The order dialog's unified payment path is hard to read and maintain. When the backend returns a unified pay order string, the dialog drives the payment through a helper and request object whose class, field and method names are opaque single letters. Nobody can tell which value is the order data, which is the channel code, or which call actually sends the payment. I want this code to use the payment SDK's own readable names (`UnifyPayPlugin`, `UnifyPayRequest`). Payment behaviour must stay exactly the same for both the unified path and the direct Alipay/WeChat path.

Today, when `bean.getUnifypayOrderStr()` is non-empty, the dialog sets `waitingResult`. It then gets a helper through `e.c.a.a.b.c(...)` with the application context and registers `onPayResult` via `j(...)`. Next it builds an `e.c.a.a.c_2` and stores the order string in field `a`. The pay-type branch then writes the channel into field `b`: "04" for pay type 1 and "01" for pay type 2. After the branch, if the helper exists, it calls `i(req)`. Without the unified string, `payLauncher.pay` handles types 1 and 2 directly. The logic works, but the names carry no meaning. The comments have to explain what `req.b` is, and anyone touching the code must keep a mental map of letters to roles.

The fix is to switch these references to the SDK's named API:
- `UnifyPayPlugin.getInstance` for the helper
- `setListener` for the callback
- `UnifyPayRequest` with `payData` and `payChannel`
- `sendPayRequest` to dispatch

I considered wrapping the letter-named calls in a small adapter of our own. That would only add a layer that mirrors the SDK and still depends on the opaque names underneath. Using the SDK's own classes directly is simpler, and it lets the comments refer to `payChannel` by name.

Ordering matters. The request must be sent only after the channel has been set, so I keep the send call after the pay-type branch and guarded by the same null check. The rest of the control flow stays untouched: `waitingResult`, the `payLauncher` fallback, the channel codes, and the type 3 listener call.

Other places that reference the old letter-named helper or request classes probably need the same update. The project's dependency setup should also be checked so that `com.chinaums.pppay.unify` resolves.

A test should pin down the unified path for pay types 1 and 2. In each case:
- the listener is registered,
- `payData` equals the order string,
- `payChannel` is "04" or "01" respectively at the moment `sendPayRequest` is invoked,
- `payLauncher.pay` is not called.

Without the unified string, the test should confirm that `payLauncher.pay` still receives the Alipay string or the WeChat request.